The file in package u6 does not compile. Several of its imports point at packages and classes that no longer exist in the project, such as com.bumptech.glide.c_2, io.bytes.Segment, N.PathData, the X8 dots-indicator classes and the z.* RecyclerView helpers. The file should build against the real library and app classes, keeping its existing local names, so the module compiles again.

Today the file imports a number of short, unclear symbols: c_2 from Glide, AppOpsCompat from androidx.core, Segment from io.bytes, PathData from N, BaseDotsIndicator and DotsPagerAdapter from X8, and TaskCompletion, ViewHolder and ViewInfo from z. Apart from androidx.core, those packages don't resolve, so every use of their names in the body fails. The body refers to these names all over. Renaming each use site would be noisy and easy to get wrong, so I'd rather keep the local names and use import aliases to point them at the real types. That means MiscUtils as c_2, J.AppOpsApi as AppOpsCompat, okio's AsyncTimeout as Segment, PathParser.PathDataNode as PathData, and app.dotsindicator.BaseDotsIndicator. AdapterHandle becomes DotsPagerAdapter, and RecyclerView and RecyclerView.ViewHolder stand in for TaskCompletion, ViewHolder and ViewInfo. Some of these targets, such as PathDataNode and parts of RecyclerView internals, are probably restricted or package-private. For that reason I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the sibling files in this sweep do.

ViewHolder and ViewInfo now both map to RecyclerView.ViewHolder, so I still need to check that the code using them really expects the same type. I also need to confirm that AsyncTimeout and AdapterHandle expose the members the body calls. If they don't, those call sites will need their own fixes. The real check is a clean compile of this module, plus a quick run of the screens that use the dots indicator and the RecyclerView code.